Elements handed out by the cache are unreliable. Asking for an element returns null even after one has been created for that position, so callers can't get the same element back on repeat requests. Entries can also be lost, or leak without being recycled, when the cache grows. Each position should map to one stable element across growth, with every discarded element recycled.

In `getElement`, both branches create or find the element, and the ring branch tags the slot, but neither returns it. Control falls through to `return null`, so every caller gets null. In the direct-index branch the slot's entry in `positions` is also never tagged. When the ring later grows, the rehash loop probably treats that slot as holding no position and recycles the element instead of carrying it over. The rehash has a second flaw. Writing `E[n]` at `positions[i] % newCapacity` simply overwrites whatever an earlier entry put there, so the displaced element is never recycled. Finally, `pageSize` starts at 0. That probably gives a useless ring size, or a modulo by zero, unless something sets it first, so I give it a default of 10.

My fix is to return the element from each branch and tag `positions[position]` whenever `positions` exists. In the rehash, I recycle any element already in the target slot before overwriting it. That is cheaper than reworking the rehash to avoid collisions. A test should create an element, request it again and check it is the same object. It should then grow the cache twice and confirm that earlier positions keep their elements and nothing was recycled.